The abstract base class for framed packets is named Packet2. The name says nothing about its role and suggests a second version that does not exist. Give it a clear name that marks it as the abstract packet base, and update every subclass and caller so the project still builds.

Right now every framed packet (CdnMessage, BaseHandshakePacket, ConnectionMessageBase, StreamMessageBase) extends Packet2<Attribute>. CdnMessage also subtracts Packet2.HEADER_LENGTH from the declared length before it loops over header fields. The FREP pipeline types its values as Packet2 as well: the decoder calls the static decode, the encoder checks instanceof and calls toBuffer, ServerHandler casts incoming messages to Packet2, and ClientSession, FrepClient, FrepManager and DatabaseManager take Packet2<?> parameters. The name is unclear, and I want one that reads as the abstract base class.

I'm renaming the class itself, not adding an alias or a deprecated subclass. An alias would leave two names for the same thing. The rename has to cover the class declaration, its constructor, the logger's class literal and decode's return type. It also has to cover every import, extends clause, cast, instanceof check and HEADER_LENGTH reference. Behaviour doesn't change: HEADER_LENGTH and the decoding loops stay as they are. Some other files probably still use the old name, so I'll search the whole project for Packet2. The real check is that everything compiles and the existing packet round-trip tests still pass.